When a tehsildar saves a 12 नंबर entry on government (शासकीय) land and picks a government land use, such as सड़क, in the encroachment form, the upload carries an empty encroachment/use value. The selected land use should reach the saved crop and the upload.

Right now the saved crop's encroachment comes from the field `encchroachment`. It starts as an empty string, and as far as I can tell nothing ever assigns it, so `setEnchroachment` always gets "". The other encroachment fields (`encName`, `encFatherName`, `encAddress`, `encDetail`) are filled from the last saved encroachment form. The spinner choice, though, probably lives in `strEnchroachment`, which is what the form actually sets. So I'll pass `strEnchroachment` to `setEnchroachment` and drop the dead `encchroachment` field, so the two names can't be confused again. I still need to check where `strEnchroachment` is assigned and what it holds when the form was never saved. If it can be null there, the uploaded string would change from "" to "null".

A test should walk through the government khasra flow. A tree entry on it must be refused until a use is given. Once सड़क is chosen and the form saved, the uploaded tree row (crop 971) should carry सड़क in its encroachment column. The "कोई बदलाव नहीं" row (crop 991) should still upload next to it with the whole area.